Paying with Google Play from the payment method grid is broken. The purchase is started with the channel id where Google expects the product's SKU, and when a successful result comes back the activity hands it to a presenter that the grid flow probably never sets up. Grid purchases should start with the right product and have their result verified against the chosen channel.

Today `onActivityResult` handles request code 1001 and, on `RESULT_OK`, shows a toast and calls `mGPPayPresenter.googleResult` with the activity's `payChannelId`. Any other result code calls `finish()`. When `PayMethodFragment` starts the purchase, `mGPPayPresenter` is probably null in the activity, so this call would crash. The activity's `payChannelId` probably does not describe the channel picked in the grid either. The fragment's own handler also passes `getId()` to `googleBuyIntent` when Google needs the SKU, so it should use `getProductId()`.

I keep the activity's presenter path as it is. When that presenter is null, I send the purchase data and signature to `mPayMethodFragment`. The fragment knows the selected channel and gives its id, read from `mPosition`, to its own `gpPayPresenter`. `mPosition` is read when the result arrives, not when the purchase starts, so it must not change while the purchase is open. I also need to check that `mPayMethodFragment` is non-null whenever the presenter is null. A test should check that a successful result goes to the fragment's presenter with the selected channel's id, that the existing presenter path still works, and that any other result code closes the activity.